The promo code tests in the checkout flow are flaky. They open the promo codes screen, type or tap a code, and then check the cart right away. Sometimes the text field is not there yet when the test looks it up. Sometimes the backend round-trip has not reached the cart state when the assertions run. Each test should wait for the state it actually depends on before acting or asserting: the field existing, a voucher or credit being applied, a code being removed. That way the tests pass reliably and still show real regressions.

Today the apply and removal tests open `PromoCodesViewModel` through `session.open` and immediately fetch the `EditText` with `AppStarter.viewIn(...)!!`. If the screen has not finished building its views, that lookup gives null and the `!!` throws. After submitting "BIENVENUE10" with `IME_ACTION_DONE`, the first test calls `session.shown(opens = false)` and then asserts on the cart. That call seems to be a general "screen settled" helper. It probably does not guarantee that the promo-code request has completed and that `cartState.cart` has been refreshed. The credit test taps the "AVOIR-BIENVENUE-" code and asserts at once. The removal test taps "BIENVENUE10" and asserts at once. So all three race the asynchronous cart update.

I want each test to wait on the condition it is about to depend on, not on a generic idle signal. `SignedInShopper.waitUntil` is already used in this file for exactly that, both to wait for the credit text to appear and to wait for `promoCodes.isNotEmpty()` in the removal test. Reusing it keeps the tests consistent and avoids inventing a new helper. Before touching the field, I wait until `viewIn<EditText>` is non-null. After the actions I wait on the local cart state itself: `promoCodes.isNotEmpty()` after applying, `credits.isNotEmpty()` after tapping a credit, and `promoCodes.isEmpty()` after removing. Once I do that, `session.shown(opens = false)` in the first test no longer earns its place, so I drop it. I should check that it had no side effect the later assertions rely on.

Waiting on the local cart also covers the backend assertions. The local cart probably changes only after the backend has answered, so the backend `vouchers` and `credits` checks should hold by then. One edge case is the removal test. Its wait for emptiness must come after the tap, or it could pass trivially before the code is applied. The earlier non-empty wait already guarantees that ordering.

No production code changes. The tests still pin down the same facts. After applying, both the backend cart and the local cart list exactly "BIENVENUE10", or exactly the tapped credit code. After the tap on the applied code, both are empty.